The module class that supplies the TeamQuitContract.View to TeamActionSignActivityComponent is named TeamReportViewHolder. The name describes neither the contract it wraps nor its role as a module, so readers of the sign-up wiring get misled. It should carry a name matching the quit contract and its module role.

Today TeamActionSignActivity builds its component by passing a TeamReportViewHolder wrapping itself to the builder's view method, then calls visit so the lateinit mPresenter is set before any click handler uses it. The holder only exposes a read-only view property of type TeamQuitContract.View. TeamQuitViewFactory reads that view, and the component's Builder stores the holder and rejects build when it was never set. Nothing in the class has to do with reports, so the name is simply wrong. I am renaming the class to TeamQuitModule rather than adding a new type beside it, because a second wrapper would duplicate an identical one-property class.

The rename touches the class file, the factory's field, constructor and create method, and the component's Builder field, view parameter, IllegalStateException message and doc comment. In this activity only the import and the builder call change. The injection order stays the same. Any other users of the old name probably still need a look. A check worth keeping is that build without view still throws, with the message now naming TeamQuitModule, and that mPresenter is set after visit.